In XAConnectionWrap, the two paths that roll a connection back (the non-one-phase branch of the commit handling, and rollback itself) each repeat the same sequence inline: roll back, release to the pool, and on failure close the physical connection while ignoring close errors. This duplication invites the two paths to drift apart. The cleanup should live in one place, and each caller's error reporting should stay as it is.

Today both spots call conn.rollback() and then pool.release(conn). If that throws SQLException, each catches it, calls conn.close() inside its own try that swallows close failures, and then reacts. The first path ignores the error and falls through to twoPhaseError(). The rollback path calls triggerErrorEvent(ex) and throws an XAException with XAER_RMERR. The cleanup is identical in both, so I'll move it into a private helper, rollbackAndRelease(Connection). It rolls back and releases, and on failure closes quietly and rethrows the original exception. Each caller then only decides how to report the error.

Rethrowing the original exception, rather than returning a flag, keeps ex available for the message in the rollback path. One edge case: if pool.release itself throws after a successful rollback, the connection is still closed and the error still propagates, as before. In the first path the catch becomes empty, so I'll add a comment saying twoPhaseError fails the call anyway. A test should check that a failing rollback closes the connection and does not release it, and that the rollback path still raises XAER_RMERR and fires the error event.